In the SMS center's send screen, the customer-class picker should treat a class that was ticked by hand and then covered by "全选" as still selected. A second tap on "全选" should clear every class, including that one. Nothing pins this interaction today, so a regression could quietly drop or keep recipients. I want automated coverage so the recipient list users confirm stays correct.

The picker lets a user tick single classes through each row's cb_check checkbox and also offers a "全选" toggle. The confirm button reads "确定(n)" and the summary reads "已选择n人". The risky case is mixing the two. A select-all that flips each row's state, or that adds every class to a set that already holds the hand-picked one, could deselect that class or count it twice. The clear path could also leave it behind. I am not changing the picker itself. I am adding a test to SmsSendTest that drives the real screens through AppHost, so it checks what the user sees rather than internal state.

The test signs in as the admin and opens module 1060500 (短信中心). It taps "发送短信", then "客户分类", and waits for "潜在客户(2人)". It ticks that row's checkbox, found through the label's parent, and waits for "确定(1)". After "全选" it expects "确定(5)", which is probably every class in the seeded data with the early pick counted once. A second "全选" must show "已选择0人". That confirms the toggle clears everything rather than restoring the one prior pick.